In SectionHost, getView and createPlaceholderView each default to the other. A section that overrides neither still compiles, but calling either method then recurses until the stack overflows. A missing view should instead be caught at compile time, so every section must supply getView.

Right now SectionHost gives getView a default that calls createPlaceholderView, and createPlaceholderView a default that calls getView. The doc comment describes them as twin names, of which an implementation overrides one. Nothing makes an implementation override either. A class that forgets both compiles cleanly and then overflows the stack on the first call. The other twin pairs (destroy/dispose, onBackPressed/handleBack and the rest) work the same way, but the view is the one a section cannot do without. I want the compiler to enforce it.

So I make getView abstract and leave createPlaceholderView defaulting to getView. Every implementation that today overrides only createPlaceholderView must now override getView as well. BlankSection is one such class, and it gets a getView that delegates to createPlaceholderView. The other implementations of this contract, including WebPageSection and the login section, probably need the same check. I also update the doc comment so it no longer calls this pair a free choice.

I keep createPlaceholderView's default on purpose. Removing it would force every section to write two overrides for one idea. Since getView is now always concrete, the remaining default can loop only if a getView calls createPlaceholderView without the class overriding it. A test should pin down that getView on BlankSection returns the placeholder view and does not recurse.